On the beautify screen, turning the photo 90 degrees clockwise resizes the bitmap to fit the 320x357 area (178x357), but the preview's container may keep its old size. The frame holding the GPU image view should match the fitted image so the rotated preview is not mis-sized.

The rotate test taps the first rotate item on a 200x100 image. It then checks that AppConst.cropperImg is 178x357 and that the four corner colours moved as a clockwise turn should. Nothing checks the on-screen view, so a container that still has the pre-rotation layout would go unnoticed. The bitmap would be right while the frame around the beautify_gpuimage view showed it at the wrong size.

The container height should follow the fitted image height, 357 here. I want the test to pin that. After the first tap, I'll read the parent of R.id.beautify_gpuimage through the rotate view and assert that its height is 357. Probing the GPU view's internals would be more fragile. I assert only the height, because that is the dimension the fit fills in this case. Whether the width also updates still needs a look in the layout code. The mirror steps change no dimensions, so they need no new check.